The camera permission request from the timed capture action passes a bare 0 as its request code. The proportion switcher, the jigsaw toggle and the permission handler do the same, so nothing ties that number to the code the activity expects in its permission result handling. The capture task also carries an unused import and a vague name for the photo path it builds. The permission request should use one clearly named, shared request code everywhere, and the capture code should read clearly, with no change in behaviour.

Today CameraCaptureTask builds the picture path in a StringBuilder called fileValue. It starts from the external cache directory's absolute path, adds a slash and a timestamp formatted as yyyy-MM-dd-HH-mm-ss-SSS, and ends with ".jpg". If the cache directory is null, missing or not a directory, it returns early. When permission is denied, it calls SYXJZTSSDH.requestCameraPermission(cameraActivity, 0, true). That 0 is a magic number. ProportionSwitcher, CameraPermissionHandler and JigsawToggle repeat the same literal, so a reader cannot see which request code the activity's result handler matches on.

I want every call site to use a named code, SYXJZTSSDH.REQUEST_CAMERA, held by the activity, so there is one place to read and change it. I still need to check that its value matches what the activity's permission result handling compares against. If it differs from 0, the flow that runs after the user answers the dialog could change. The other callers must switch in the same pass so no bare 0 is left behind. While I am here, I rename fileValue to photoPath, because it holds a path and not a file. Nothing else about how the path is built changes. I also drop the ImageCaptureHandler import, which probably has no use left in this file; a compile will confirm that. In JigsawToggle and ProportionSwitcher, the comments that spoke of "mode 0" or "ask again" get reworded to say simply that the camera permission is requested.

A test should pin down that a denied permission triggers requestCameraPermission with the shared code and the flag true, and that no picture is taken. It should also check that the generated file name keeps the timestamp-plus-".jpg" shape under the cache directory.